Across the app's Java sources, calls into Kotlin runtime and coroutine helpers are written with fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. This makes long lines and noisy code in screens, activities, view models and callbacks, and it hides the actual logic. These references should be written in the same short, imported form the files already use for other Kotlin types, with no change in behaviour anywhere.

In AppScreens, the composable functions repeat kotlin.jvm.internal.Intrinsics in full every time they check a parameter or an expression for null, and in every `composer.O || !...areEqual(composer.G(), groupKey)` test that decides whether to call A5.a_2.L with the composite key hash. The password bar code also starts PasswordViewModelEffect on the view model's scope through a single fully qualified call that names BuildersKt, EmptyCoroutineContext and CoroutineStart. The file already imports Function0 and Function1 from kotlin.jvm.functions, so the inline qualification has no reason behind it. It is only inconsistent and makes the lines longer.

The same thing happens in the other files. LoadTabsContinuation, ScannerActivity, ResultViewModel and AuthenticationActivity launch coroutines through the qualified BuildersKt, and BiometricAuthCallback, DialogButtonContent and AnimatedVisibilityContent spell out Intrinsics. I plan to handle them all in one pass so the codebase ends up with a single style.

My approach is plain imports: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, with every call site shortened to match. I also considered static imports of checkNotNullParameter and launch. Those would shorten the lines further, but they would hide which class a call belongs to, and the files do not use static imports for these helpers anywhere. A helper that wraps the launch call with the empty context and default start would add a new abstraction for what should be pure cleanup, and it would hide the arguments. I am also leaving other qualified references alone, such as androidx.lifecycle.ViewModelKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt in AppScreens, to keep this change focused.

The main thing to watch is name clashes. Importing a simple name such as Intrinsics or BuildersKt fails to compile, or resolves to the wrong class, if a file already imports or declares a type with that name. This code uses many short names like T, F0 and A5, so I need to check each touched file's imports and same-package classes. Where a file already imports kotlinx.coroutines.Dispatchers, as ResultViewModel does, the new imports go next to it, and there EmptyCoroutineContext is not needed because the call passes Dispatchers.getIO(). Each import should be added only where it is used, so no unused imports are left behind.

Other files with the same pattern still need a search. Any Java file that still writes kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.BuildersKt in full should get the same treatment. Otherwise the inconsistency just moves somewhere else.

Since the bytecode should come out identical, the main check is a clean compile. The existing tests around these screens and view models should pass without changes: the null checks still throw for null parameters with the same parameter names in the messages, the coroutines still run in the same scopes with the same context and start mode, and the composite key hash still updates under the same condition. If a test is worth adding, it should check that, for example, BackupDirectorySettings still rejects a null updatedState and that ResultViewModel.read still posts its result from the IO dispatcher.